The word game screen runs a second countdown once the player presses the answer button. Everything tied to that countdown is named only by a "2" suffix: the seconds field, the pause flag, the timer, its task class and the stop method. That makes it easy to mix up with the main game clock and hard to see which phase a line belongs to. The names should say plainly that they belong to the answer phase. Behaviour must not change, and the tests that set the answer clock directly should keep working under the clearer name.

The activity keeps two clocks. The main one is driven by `gameTimer` and `GameTimerTask` and counts `TIME`. The second one starts in `ToAnswer`. That method first calls `TimeStop()` so that only one task ticks at a time. It then schedules `GameTimerTask2` on `gameTimer2` at a fixed rate of 1000 ms after a 100 ms delay, shows `TIME2` in red and sets the circular progress bar's max and progress to it. `resetValues` sets `TIME2` to 30 and clears `PAUSE2` for each new answer phase.

On each tick the task returns early if `PAUSE2` is set. Otherwise it adds `TIME_INC` to `TIME2`, which is shared with the main clock so that pausing the activity freezes both. It then updates the label and the progress bar. When `TIME2` reaches zero or below, it dismisses `dialogBonus` if one is open, calls `GameOver()` and sets `PAUSE2` so that a later tick cannot end the game twice. `TimeStop2` cancels and nulls both the timer and the task. It is called from `onDestroy`, before the timers start for a new question, from the timeout path and once the letters are complete.

Nothing here is broken. The trouble is readability. "2" says nothing about purpose, and the comments already have to explain that `TIME2` is the answer clock. A reader scanning `TimeStop(); TimeStop2();` cannot tell which clock is which without jumping to the definitions. I will rename the whole group after the answer phase: the seconds field, the pause flag, the timer, the task class, the task field and the stop method. The main clock's names stay as they are, since they are the default. The comments that mention `TIME2` or `PAUSE2` need to be updated too, so they don't point at names that no longer exist.

The code suggests one alternative: fold both clocks into a single timer with a mode flag, since the two task classes are near twins. I am not doing that here. The ordering in `ToAnswer` is deliberate: stop the main clock, then start the answer clock. The guard that sets the pause flag after `GameOver` is also timing-sensitive. Merging the two would change how they interact and would be a behaviour change dressed as cleanup. A pure rename keeps every condition, bound and call order the same, including the `<=0` check, the starting value of 30 and the dismissal of the bonus dialog.

Because the fields are package-visible, other code can touch them directly. The game modes test sets `TIME2` to 2 on the current `GameActivity3` to bring the answer clock near its end, so that line has to move to the new field name. The stop method is public, so I still need to search the project for any other callers of `TimeStop2` and references to `GameTimerTask2`. `ToAnswer` keeps its name, so any layout click binding to it is unaffected.

For verification, the existing test that checks that nothing more is counted after the answer time runs out should keep passing unchanged apart from the field name. It pins the behaviour that matters: the answer clock expires, the wrong count reaches exactly one, and no later tick counts again. A build that fails on any leftover old name is the other check.